The video list adapter does not compile against the Room, Google Mobile Ads and Glide libraries the project uses. It calls builder and ad methods through short names with unclear meaning that those libraries do not offer. This breaks the build alongside the other files being moved to the same readable APIs. The adapter should behave as its comments describe:
- database access from the main thread works,
- the previous native ad is released before a new one replaces it,
- native ad video does not start muted,
- cards with no thumbnail show the bg_card image.

The adapter builds its AppDatabase in the constructor with Room.databaseBuilder followed by two calls, c() and e(), whose meaning is unclear. The comment above them says the DAO calls in bind and click handlers run on the main thread, so the options must allow that. Now that AppDatabase extends RoomDatabase, the builder is the ordinary RoomDatabase.Builder. I'll call allowMainThreadQueries() to honour that comment. For the second option I'll use fallbackToDestructiveMigration(), which probably matches the intent: if the schema version changes, the app rebuilds the favourites table instead of crashing. The cost is that saved favourites are lost on upgrade, and I should confirm that is acceptable.

The other three spots follow the same pattern. In populateNativeAd, the old nativeAd.a() becomes NativeAd.destroy(), so only one native ad is held at a time, as the comment says. In the ad setup, VideoOptions.Builder.b(false) becomes setStartMuted(false), which keeps the unmuted-start behaviour. The nearby AppUtils code makes the same move to NativeAdOptions and VideoOptions builders. The Glide call e0(R.drawable.bg_card) becomes placeholder(R.drawable.bg_card), consistent with CategoryAdapter's switch to placeholder for cat_bg. The null thumb-link guard stays, so an empty string still loads and the card falls back to that drawable. I am not touching the async fetchAdsData ordering: slots bound before the response still see a null adConfig.

The imports here probably need a look so they reference NativeAd, VideoOptions and NativeAdOptions by their public names.

A check should cover four things. First, the module compiles. Second, constructing the adapter on the main thread and running a favourite query does not throw. Third, a second populateNativeAd call destroys the first ad. Fourth, a template with a null thumb link binds without error and shows bg_card.